The brush fragment's callback interface has a misspelled pair of methods, "getStrokeWith" and "setStrokeWith" (with a parameter also called "strokeWith"). They read as though they mean something other than stroke width, and they don't match the brush view's own stroke-width naming. The interface and its implementer should use the correct spelling, "Width", with no change in behaviour.

BrushContentMainCallback declares getStrokeWith and setStrokeWith. The fragment uses the getter in onActivityCreated to seed the SeekBar progress after setting its max to 100. It calls the setter from onProgressChanged only when progress is greater than 5. Otherwise it snaps the bar back to 5, so 5 itself never reaches the callback. The implementation in TalriVoMain's anonymous callback forwards these calls to talriVoBrushView, which already has getStrokeWidth and a strokeWidth property. That mismatch is probably how the typo survived: only the interface layer is misspelled. I'll rename both methods and the parameter to the "Width" spelling. Adding correctly named methods alongside the old ones, or defaulting one to the other, would leave the typo in the API with no benefit.

Because this is a Kotlin interface, renaming it breaks every implementer and caller at compile time. That works in my favour: I must update the TalriVoMain overrides, and the compiler will flag anything else. I should still search the project for other BrushContentMainCallback implementations or stray references to the old names. The clamping logic and the progress threshold stay exactly as they are. A test, if one exists for this fragment, should confirm that the initial progress comes from getStrokeWidth. It should also confirm that only values above 5 are passed to setStrokeWidth.